The search-history repository type is exposed as history.HistoryApi. It sits in a stray package, and its name says nothing about what it holds. Meanwhile app.history.HistoryRepository extends it alongside history.HistoryRepository. The repository types should live under app.history with names that say what they store, so the view models and Koin bindings read clearly.

Today DistrictViewModel and RtkSearchViewModel take a history.HistoryApi. The app's Koin module binds that type to DaoProvider and binds history.HistoryRepository to HistoryDaoProvider. The combined interface in app.history is also called HistoryRepository, so the same simple name exists in two packages. The javadoc has to spell out which one is meant. I plan to move the interface into app.history as SearchHistoryRepository and to rename the saved-cases one to SavedCasesRepository. Keeping a typealias or a deprecated shim would leave the confusing name in place, and nothing outside the app consumes these types.

Everything keyed on the old type has to move together. The Koin bindings need updating, because resolution is by type, and a stale binding would fail at runtime rather than at compile time. Other places to update are the view-model constructors and fields (historyApi becomes searchHistory) and each test module that registers a fake. In this RtkSearchViewModel test, only the import and the single<...> binding change. The fake stays an empty object. The test still has to build the view model from landRecordModule plus that binding.